The tab pager adapter in TeamTrendActivity extends a short, unclear `b.o.a.s` base and overrides a method called `a(int)`. It should build against the androidx Fragment library the file already uses, so the ViewPager gets its page fragments through the standard adapter contract.

TrendPagerAdapter, the inner class, passes the FragmentManager to its super constructor and returns `fragments.get(i)` from `a(int)`. That method carries @Override, but its purpose is only clear from context. The file already imports androidx Fragment, FragmentManager and ViewPager. The `b.o.a.s` import is the odd one out, and I can't rely on it as a real dependency. The fix is to extend androidx's FragmentPagerAdapter and rename `a` to `getItem`. With the right name, @Override checks the match against the real abstract method, and the pager calls it. The body and the one-argument constructor stay as they are.

Other activities probably use the same pattern, such as TrendChartActivity, FlowRewardActivity and the Kotlin merchant screens, and they should move the same way. I still need to check that any other overrides in this adapter, such as getCount or page titles, use the real method names. A simple check is that the ViewPager shows each fragment in list order.